When a new child row is placed after an earlier sibling that has expanded, visible children of its own, the computed insertion index lands right after that sibling's own row. The new row then ends up among the sibling's children instead of after them. The position should account for those visible descendant rows.

The loop walks back from the child's index in the parent to the nearest earlier sibling that is a Row with a non-negative model index. It returns beforeRow + 1 when there is no parent row, or beforeRow - parentRow when there is. That is only correct if the sibling takes up a single row. An Expandable sibling that is expanded has visible descendants directly after it in the model, so the result points into its subtree. The fix is to push beforeRow forward to the last row the sibling covers, by adding getNumberOfVisibleExpandable() - 1 when the sibling is Expandable. This assumes that count includes the sibling itself, since a collapsed sibling must still give the plain +1. I should check that assumption against the method.

Adjusting beforeRow, rather than each return branch, keeps both the root case and the relative-to-parent case consistent. The non-row sibling (-1) and no-sibling (0) paths stay as they are. Tests should cover three cases. First, a collapsed Expandable sibling at row 4 still yields 5. Second, an expanded sibling with nested expanded children yields the row past its whole visible subtree. Third, the same under a non-root parent, where the relative offset grows by the same amount.